The order list screen no longer builds against the current versions of its base fragment, the search input widget, the order list adapter, the stream helper and the logging utility. Several calls it makes no longer match the names those pieces offer now. The screen also depends on its click, tab, menu and refresh listeners being wired by the base class, and that may no longer happen. The screen needs to compile again and behave as before: clearing the search box, hiding the loading state, switching tabs, opening item menus and pull-to-refresh all have to keep working.

Right now the fragment calls `dismissLoading()` in `showWarehouseStockError` and `clear()` on `binding.cetSearch` in two places: when the cart belongs to a visitor, and when a customer event arrives with `customerId == 0`. Its `initListeners()` carries `@Override` and registers clicks through `setOnClickListeners`. The tab listener and `onCorpChanged` use the stream helper through the short methods `n`, `G` and `a`. The adapter's menu callback goes through `setOnMenuItemClickListener`, and `onRefresh` starts `AppLog.beginRefreshTimer()`. Those names no longer match what the surrounding code offers. Other files in the same effort already call `hideLoading()`, so I follow that for the loading state.

Most of this is a one-for-one rename. `hideLoading`, `clearText`, `setClickListeners` and `setOnMenuItemSelectedListener` replace the old calls with the same arguments. On the stream, `n` becomes `filter`, `G` becomes `forEach` and `a` becomes `anyMatch`. That keeps the logic the same: selecting a tab still marks it and unmarks every other tab, and `hasCloudTab` is still true when any tab passes `isCloudOrderType`. The comparison with `CorpSettingUtils.getCorpInfo().isHasCloud()` and the reset of `queryType` to 0 stay as they are. The refresh timer changes to `AppLog.beginFifthTimer()`. That name is unclear to me, so I still need to check that it measures the refresh path and not some other counter.

The part that needs more than a rename is `initListeners()`. Since it loses `@Override`, the base class probably no longer declares or calls it. Without a caller, no click, tab, item, menu or refresh listener would ever be set, and the screen would look fine but ignore every tap. I call it myself at the end of the init method. It has to come after the adapter is built, because it calls `adapter.setOnItemClickListener` and `adapter.setOnMenuItemSelectedListener` right away, and an earlier call would hit a null adapter. I place it after `updateSearchHint()` and add a short comment explaining the ordering. Putting it in a lifecycle callback instead would risk running it more than once, for example when the view is recreated, and would separate it from the adapter setup it depends on.

The edge case I have to rule out is a base class that still has an overridable `initListeners()` and still calls it. Removing `@Override` would still compile, but the listeners would then be registered twice. For most setters that is harmless, but it would hide the real lifecycle. So I need to confirm in the base fragment that nothing calls the method any more. `initSearchHistory` is still posted on `binding.viewPager`, and it checks `binding` for null itself, so the new call does not change that.

Beyond this file, the other screens moving to `hideLoading()` and the new widget and adapter names need to agree. I have to make sure `clearText()` clears the text the same way `clear()` did, because the visitor branch depends on the search box ending up empty while `customerId` is null.

A test should pin down several things. Selecting a tab leaves exactly one tab selected. `onCorpChanged` rebuilds the tabs and resets `queryType` only when the company's cloud flag disagrees with the current tabs. A visitor cart clears the search text and nulls `customerId`. Pull-to-refresh reaches `presenter.loadOrders(true, orderRequest)`. A tap on a list item or a menu entry arrives exactly once, which proves the listeners are wired, and wired a single time.